On the first personal-info screen, tapping "next" with the professional (major) field left empty does not show the professional hint. The form goes ahead as if the field were filled in, while empty name and birth fields are caught as expected. All three required fields should be checked the same way, so users cannot skip their major.

The same class also wraps plain string values in throwaway builders in many places. That makes the checks hard to read and probably hid this bug. It should be tidied up so each value is read directly, with no other change in behaviour.

In the "next" branch of onClick, name and birth are each tested with "".equals on a StringBuilder built from String.valueOf(...) and then turned back into a string. That is roundabout but correct. The professional check puts its parentheses differently: toString() runs on the String.valueOf result, and the StringBuilder itself is what reaches "".equals. String.equals returns false for any argument that is not a String, so that condition can never be true. The professional hint is never posted, and an empty major goes on to the save step.

I am not going to fix only that one line. I will remove every needless StringBuilder wrapper in the class, since that pattern is what caused the mistake. That covers the three onActivityResult cases (birth, name, professional), the three validation checks, the three setters (setBirth, setNick, setMajor) and the album-id string built while walking dragBeans. In each place, String.valueOf(...) on its own gives the same string the builder produced. For the album list, plain concatenation of getAlbumId(), ",", count and ";" gives the same text, and a null album id still prints as "null" either way. The cast extras also keep their current handling of a missing value: String.valueOf on a null String goes through the Object overload and returns "null", as it does now. The name and birth checks and the saved values should therefore come out exactly the same, and only the professional check changes behaviour.

CertificationActivity uses the same wrapping for the schooling extra, and I will simplify it there too. I will keep the `+ ""` so a missing extra still becomes the text "null", which the comment there relies on. Other activities may have the same pattern, and possibly the same misplaced parenthesis. That needs a search across the project, but I will not change anything else unless I find it.

A test should drive the next button with name and birth filled in and professional empty, and expect the professional_hint toast with no user saved. The existing cases should still hold: an empty name gives name_hint, an empty birth gives birth_hint, and with all fields filled the user is saved with the same nick, birth and major strings as before. A check on the album string, for example two http entries producing "id,0;id,1;", would pin down that the concatenation matches the old output.